The QQ SDK process activity uses unclear local names: a listener's onWarning takes a parameter called `i`, and the registered login service is held in `loginService1`. Readers cannot tell what these values mean. Rename them descriptively without changing any behaviour.

In this activity, the anonymous listener overrides onWarning with an int parameter named `i`, and its body is empty. During startup the code fetches the QQ login service from LordaviaLoginManager into a local called `loginService1`. It checks that this is a QQLoginService and, if so, casts it into the `loginService` field. Otherwise it throws the RuntimeException. The `1` suffix exists only to avoid clashing with the field name and says nothing about the value's role. I'll rename the parameter to `code`, since it is a warning code, and the local to `registered`, since it is the service registered for LoginMode.Mode.QQ.

Both names are local to their scopes. Renaming a parameter in an override does not affect the interface contract, so no other file needs touching. The instanceof check, the cast, and the exception message all stay exactly as they are. Existing behaviour tests should pass unchanged. A test would only need to confirm that a non-QQLoginService registration still throws.